The Dispatchers import in ProfileCropFragment is aliased to an unclear name, j0_2, so the IO launch that loads the cropped photo reads as j0_2.IO. The import and its use should read plainly as Dispatchers, matching the cleanup of the same kind of alias in other files.

Right now the fragment imports kotlinx.coroutines.Dispatchers under the alias j0_2. Its only use here is lifecycleScope.launch(j0_2.IO) in the success branch, which calls getPhotoUri and then viewModel.loadImage. The alias adds nothing, and anyone reading the launch has to scroll to the imports to learn it means Dispatchers. Several other files carry the same kind of alias (i1_2, j_2, b_2), and I'm replacing those with the real names in the same pass.

The fix is to import Dispatchers directly and write Dispatchers.IO at the launch site. Behaviour stays the same: the coroutine still runs on IO in lifecycleScope, and if getPhotoUri returns null, nothing loads. I should check that nothing else in this file still refers to j0_2, or the build breaks. I also need to make sure no second, unaliased Dispatchers import is left behind as a duplicate. A successful compile is the main thing to verify, since there is no logic change to test.